When the impact ticket loads an existing order, it cannot fill in the time-in-force row or the market-hours row (regular or overnight). The order reply carries the side and the time in force, but the preview class exposes neither. The editors need both so that an opened order shows its real settings. They also need a way to tell a real order reply from an empty one.

OrderPreview reads fields from m_fields through FieldTags. It has accessors for the account, order id, order type and quantity, but none for side or time in force. The new TifEditor and MarketHoursEditor want to call getTimeInForce() in applyOrder(). The TIF field comes as either "TIF" or "TIF:TYPE,TYPE:OPTION", so I will add two accessors. getTimeInForce() returns the raw string. getTifKey() splits on ":" with a limit of 2 and keeps the first part, so callers that only care about the key don't each parse it. Null stays null. I also add getSideCode() from FieldTags.SIDE and an isAvailable() check built on it. A reply with no side is probably an empty answer rather than an order, and isPlaced() is the wrong test because unplaced previews also carry a side.

One thing to note: TifEditor currently matches tif.code() against the full raw string. For limited TIFs it should probably use getTifKey(). A test should check that getTifKey() strips the suffix, that the plain form stays unchanged, that null input gives null, and that isAvailable() is false when SIDE is missing.